The recharge-remaining screen's save request types its response payload as always present, yet this call probably gets no data back. The callback should accept an absent payload, so that a successful save still shows the success toast and closes the screen.

Right now the save call in ChargeRemainingActivity enqueues a BaseCallback<ResponseData<Any>>. Its onSuccess only toasts up_success and calls finish(); it never reads the data field. Declaring the payload as non-null Any is probably wrong for an endpoint that returns just a status. The response models look like they are moving to Kotlin, as the property-style access on the user model elsewhere suggests. If ResponseData's data is typed by T, a non-null T tells the compiler something the server does not promise. Widening the type argument to Any? is the smallest honest fix. Making ResponseData itself force nullability would touch every typed caller, including ones like the OLS wallet query that expect real data.

The same pattern appears in ChargeRemainingFragment, CommitAuditActivity, ForgetPswActivity, ExchangeYuanLiActivity and SelfInfoActivity, so they change together. Each onSuccess keeps its existing body. Here, finish() still runs only from onSuccess, and any other outcome leaves the entered values on screen. A test should feed a body whose data is null and check that the toast fires and the activity finishes.